The shared helpers have no tests for two behaviours that screens depend on. First, remote settings should override the built-in defaults only for keys that actually carry a value; any key left out should keep its default. Second, when no ad is available, a screen should keep its own layout untouched, should not be told an ad loaded, and an attempt to show a video ad should report that nothing was shown. Both need to be pinned by unit tests so that later changes cannot quietly break the defaults or leave screens with empty or broken ad slots.

The helpers test class currently covers existing helper behaviour, including EventBus-related behaviour. Nothing checks how ConfigManager combines its defaults with remote values, or what AdLoader does when no ad comes back. Both are easy to break without anyone noticing: a remote file that sets only a few keys could wipe out the rest, and a failed ad load could leave a blank view in a container or fire the "loaded" callback anyway. I am adding tests only and leaving the production code as it is.

For the config test, I first assert the defaults with no remote source: getMainTimeStart is 6 and isWifiTestEnabled is true. Then I write a temporary properties file that sets main_time_start=9 and wifi_test_enable=false, and point the remote.config.file system property at it. The test depends on ConfigManager reading that property when a getter is called. If it caches values after the first read, the assertions after the override will fail, so I still need to check how it loads them. With the override in place, the two keys should change to 9 and false, while getRetentionMainActivityTime, which the file does not set, should stay at 12. The property is cleared in a finally block so it cannot leak into other tests.

For the ad test, I build a real AppCompatActivity with Robolectric and give it an empty FrameLayout. I call AdLoader.load with the exit banner id from AdConfig.INSTANCE and a view from AdViewFactory.create, passing a callback that sets a flag in onAdLoaded. I idle the main looper so that any posted work finishes before I check anything. Then the container should still have no children, the flag should still be false, and AdLoader.show with the sign-video ad id and a null callback should return false.

The looper idle matters. Without it, an asynchronous load could add a child or fire the callback after the assertions, and the test would pass for the wrong reason. Passing a null callback to show also checks that the no-ad path copes without a listener.